ActionRunnable does not compile because its branches for kinds 23, 24 and 25 cast the target to request types (app.account.DeleteAccountRequest, CallbackRequest and ProfileTask) that no file in the project defines. No app code builds these kinds. The one place that creates kind 23 passes app.misc.DeleteAccountRequest, which is a different type. The class should build cleanly, keep every kind the app actually uses, and keep these dead profile-editor branches out of the build while the code stays available for reference.

ActionRunnable is a single Runnable that switches on kind and casts target to whatever type each branch expects. Kinds 23 and 24 unwrap a request's ErrorSuccessCallback to reach its ProfileEditFragment owner and show a toast with string 2132017890. Kind 25 takes a ProfileTask's fragment and calls onSelectionChanged on its changeListener. All three depend on imports that resolve to nothing, so the whole file fails to build, including kinds 26 and 27, which the app does use.

ActionRunnableLibraryParts already exists for kinds that no app code builds and that stay out of the build. Moving 23 to 25 there is the least invasive fix. Deleting them outright would lose the code. Pointing the casts at app.misc.DeleteAccountRequest would be a guess about what that type carries, and CallbackRequest and ProfileTask have no equivalent at all. In the moved branches I use com.dalralin.android.profile.ErrorSuccessCallback. Whether it matches the app.di.ErrorSuccessCallback used elsewhere still needs a look, but it doesn't matter while the file is excluded from the build.

In ActionRunnable I drop the three imports and the three branches, and I extend the trailing comment so it lists 23 to 25 among the kinds that live in the library parts. In ActionRunnableLibraryParts I extend the KDoc to name the three profile-editor kinds, their missing request types, and the one builder of 23 that passes another type. A build check should confirm that ActionRunnable compiles and that kinds 26 and 27 behave as before. Separately, someone still needs to look at what the kind-23 builder expects to happen.